The student pass view model class is being renamed to StudentPassViewModel2, and callers have to follow. The bottom sheet still imports and requests the old class by name, so it needs to point at the renamed class so the project keeps compiling and the sheet still gets its view model.

Right now StudentPassBottomSheet imports studentpass.StudentPassViewModel and creates it through viewModels, with the fragment itself as owner and the injected viewModelFactory as factory. Since the class now exists only under the new name, that import and the type argument no longer resolve. The sheet's own behavior should not change, only the type it asks for. The owner lambda and the factory stay exactly as they are, so the view model stays scoped to the sheet.

I could keep the old name through a typealias, but that leaves two names for one class. Updating the reference directly is clearer. The injected factory is probably keyed by view model class, so its binding needs a look to confirm it maps StudentPassViewModel2. Otherwise creation fails when the sheet opens. Other users of the old name need updating as well. A test that opens the sheet and checks the view model resolves through the factory would catch a missing binding.